The album list adapter is hard to read and maintain. Its constructor and getView use meaningless names like mContext2, handler2, i, imageView2, textView, linearLayout and str, so it is not clear which value is the row position, the layout id or the orientation. The Glide option chains are also buried in nested casts. I want the adapter cleaned up so each name says what it holds and the image-loading calls read plainly. Behaviour must not change: same images, same rotation, and the same click messages to the handler.

Right now AlbumListAdapter takes a context, a layout resource id, the list of AlbumItem rows and a Handler, and stores them in mContext, mLiInflater, mResidByXmlFileLayout, rowList and handler. getView inflates or reuses a row and looks up the next-arrow image, the album image, the album name and the ll_album layout. It sets the font and bucket name, then loads the thumbnail in one of three ways. On API 29 and up it loads from ImageUri with override(0, 300) and resets rotation to 0. Below that, if OriImage is "Y", it loads the file path with the same override and rotation 0. Otherwise it loads the file path without the override and rotates by the parsed Orientation, which falls back to "0" when nvl gives an empty string. Two click listeners, one on the inner layout and one on the row, each send a message with what set to 1000 and arg1 set to the position.

Nothing here is broken. The trouble is legibility. The position is called i, the album image is imageView2 next to an unrelated imageView, and the orientation is just str. The Glide chains wrap defaultOptions() and override(...) in repeated (RequestOptions) casts, which hides the actual options being applied. A reader has to work out which of the three branches differ in only the override and the rotation.

I plan a pure rename and tidy-up and no restructuring. The constructor parameters become context, layoutResId, rows and handler. Naming the last one handler shadows the field, but every assignment already goes through this., so that is fine. In getView, i becomes position, and the views become albumImage, albumName and albumLayout. str becomes orientation. I am leaving imageView alone, since it is only looked up and not used in the code I am touching. I could fold the three loading branches into one helper, but that risks changing which branch applies the override. A rename keeps behaviour obviously identical, and any merging can come later.

Dropping the casts depends on types. The plain chain only compiles if LogUtil.defaultOptions() returns a RequestOptions, or a type whose override(...) and dontTransform() give back something apply() accepts. With Glide's self-typed options this should hold, but I still need to check what defaultOptions() is declared to return. If it returns something looser, I will keep one cast at the source and not at each call. After this, the RequestOptions import may no longer be used anywhere in the file, so I need to check it and remove it if it is unused.

The anonymous listeners capture position, so it has to stay final, the same as i was. Both listeners need the rename, or one would fail to compile. The comments about recycled views and the parseInt fallback stay accurate. A non-numeric orientation will still make parseInt throw in the last branch, and this tidy-up does not change that.

There is no new logic to test. A test, though, should pin down the behaviour the rename must keep. A tap on either the row or the inner layout should send what 1000 with arg1 equal to the bound position, including after a view is recycled for a different position. Rotation should be 0 on the API 29 path and on the OriImage "Y" path, and on the last path it should equal the parsed orientation, with a blank orientation giving 0. The bucket name should also land in the album name view.